If the user presses back on the splash screen while the ad countdown is still running, the app closes the splash but the pending countdown still fires later and opens the main screen anyway. Leaving the splash should cancel any later navigation, and a regression test should hold this in place.

The splash screen probably runs a countdown of a few seconds before starting the main screen, likely through a delayed callback posted on the main looper. When the user presses back, the activity finishes and is destroyed, but that callback stays queued. When it fires it starts the main activity from a dead splash. Only test code is changing here, so I still need to look at SplashActivity and check whether it already removes its pending callbacks or cancels its timer on back or destroy. If it does not, that fix belongs there.

The test should follow what a user actually does. I build the activity with an ActivityController, call onBackPressed, then drive the lifecycle through pause, stop and destroy. After that I idle the main looper for five seconds, which should be long enough for any countdown to finish, and assert that getNextStartedActivity returns null. That proves no navigation can leak out after the splash is gone.